The customer card test for Spain (Maintenance → Otros → Clientes) checks that the new-customer card shows the LOPD button, takes a name and tax id, and that Aceptar stores the customer. Nothing checks what the LOPD button does. In Spain that button should print the customer's data-protection consent slip on the till's printer. We want the test to press LOPD on a filled-in card and check that the printed slip carries the customer's details, today's date in the format the till uses, and a signature line. Without this, a broken consent printout would go unnoticed.

Today the test opens the new-customer card, confirms the LOPD button is there, fills the card's EditText fields from the typed array, and presses ACEPTAR. It never presses LOPD, so the consent slip printing is untested. Nothing in the test sets up a printer, so clicking LOPD would not give any output to check.

To check the slip I need a printer the app can talk to. The helper Till.printerSocket gives a loopback ServerSocket that writes whatever it receives into a ByteArrayOutputStream. I register that socket as a device: call cSecuence.InitializeDevices and gsDevicesData.LoadDevices, then insert a row into t0_Dispositivos. The row has kind PRT, code PRT00001, and a device_port of the loopback host address plus the socket's local port. That runs the app's real device-lookup path, which is better than stubbing the printer inside the app. Probably the device data has to be initialised before the row insert is picked up; the order needs a check when I run it. I put the socket in try-with-resources so it closes even if an assertion fails.

After the click, printing is probably asynchronous, so I wait with Till.waitForPrinted until the output holds both "910000000" (the phone number) and "FIRMA", so I don't read a half-written slip. Then I match the output with one dotall regex. It checks that "LOPD" appears, then name, tax id, street, "28013 Madrid", province and phone, each on its own line in that order, and finally the date. The lines may end in CRLF or LF. The postcode and city may be separated by one or more spaces. For the date I use pBasics.getStringFromDate on the current date, so the format matches what the till shows and doesn't depend on locale. A run that crosses midnight could fail, which I accept.

The assertTrue message is the whole printed text, so a failure shows what came out. The later Aceptar flow stays after the print check, and I update the class comment to say LOPD prints the consent slip. No production code changes.